When the Server setting is a URL such as one starting with http:// or https:// with a port, the Kerberos SPN built from a "/_HOST" template is wrong. It gets the whole URL rather than just the host name, so Kerberos negotiation fails. The placeholder should resolve to the bare host.

Today, when the kerberosspn parameter contains "/_HOST" at an index above zero, the code swaps that token for "/" followed by the raw server string. That is fine when server is a bare host name. But the server value can evidently be a full URL, scheme and port included. Then the SPN becomes something like a service name with a URL stuck after the slash, which no KDC will match.

I'll add a small static helper, hostOf, that strips a leading http:// or https://. It keeps only the characters up to the first slash or colon, which drops the port and any path. Anything not starting with that scheme passes through unchanged, and null passes through as null. A regex replaceFirst keeps this short. Building a java.net.URL object would throw on bare host names and force extra handling. Bracketed IPv6 literals would come out cut short at the first colon, which is worth noting. Tests should cover the host-only value, the http and https forms, a URL with a port, a URL with a path, and null.